Dp-to-pixel conversion for the video player's 250dp portrait height goes through the common module's helpers (dp2px, DisplayUtil). Some places also use PxUtils from the ad utilities package. The player views and the browser fragment should all use one shared conversion helper so the fixed portrait height stays consistent.

In this file, DownloadGSYVideoPlayer.exitFullScreen takes a default height of dp2px(250f) from com.hd.common.ext. When it leaves fullscreen, it sets the screen back to normal and locks the activity to portrait. The KDoc says callers can pass -1 to keep the parent at MATCH_PARENT, and that stays the same. The player class in the other module and BrowserTabFragment do the same 250dp calculation with their own helpers; the fragment uses DisplayUtil.dpToPx(250). I want all three to use PxUtils.dpToPx(250f) so the portrait height comes from a single source.

I'm only changing the import and the default-value expression. The gone extension still comes from com.hd.common.ext, so I keep that import. I still need to check that PxUtils.dpToPx takes a Float, returns an Int, and rounds the same way dp2px does. Otherwise the restored height could be off by a pixel. I also need to check that this module actually depends on the package that contains PxUtils. A test should check that calling exitFullScreen with no arguments gives the parent 250dp in pixels, and that passing -1 still gives MATCH_PARENT.